The broadcast for a Drowned boss spawning puts its species, biome and dimension in the wrong places, so the message reads incorrectly. It should fill these in the same way the Epic, Legendary and Ultimate boss announcements do, so players see an accurate Drowned boss message.

In the boss-spawn switch, every boss mode calls TextHelper.sendStringToAll with the dimension, the mode's broadcast string, then the species with form, the biome name and the dimension name. The Drowned case alone passes an extra leading null before the species. A comment even notes that this moves the species, biome and dimension one position later than in the other boss messages. If spawnedDrownedBoss uses the same placeholders as its siblings, which is probably the case, the first slot gets the null, the species lands where the biome should go, and so on. The fix is to drop the null so Drowned matches the other cases, and to delete the comment, which no longer applies.

I prefer this to giving the Drowned message its own placeholder layout in the language file. Keeping one argument order for all boss broadcasts is simpler. A test should spawn a Drowned boss and check that the full announcement text names the right species, biome and dimension.